In the scrollable screen's bottom bar, the field that holds the width of each of the five on-screen navigation key positions (left, up, OK, down, right) is named keyRowWidth. It is not the width of the row. It is one slot's width, a fifth of the available span, and it is also used as the spacing between keys and as the touch hit width. The misleading name makes the paint and pointer code hard to check. The field should be renamed so it reads as a per-slot width, with no change in layout or touch behaviour.

Today the paint routine works out keyStep once, as viewWidth minus two label widths, where each label width is the width of "中国" plus 3. It then sets keyRowWidth to keyStep / 5 and raises it to minKeyWidth if it comes out smaller. From there keyRowWidth is used as a single slot's width everywhere. keyStartX is placed two and a half of these widths left of centre. The five images are drawn at keyCenterX - 19 offset by minus two, minus one, zero, plus one and plus two multiples of it. The pressed-state overlays use the same offsets. Both pointer handlers walk the five slots from keyStartX, test whether x falls between keyX and keyX + keyRowWidth inclusive, and step by keyRowWidth.

Nothing in this is broken. The problem is the name. "Row width" suggests the whole strip, yet the value is one fifth of keyStep. A reader checking the keyStartX formula against the comment about "2.5 slot widths" has to translate the name in their head. The existing comments already speak of "slots", so the field should use that word too. I'll call it keySlotWidth.

I considered other names. Something like keyWidth would suggest the image width, and the images are a fixed size, centred with the constant 19. keyStep is already taken by the span value, so reusing "step" would cause more confusion. keySlotWidth matches the wording of the comments and means the distance between key centres as well as the width of each hit area.

This has to be a pure rename. Every read and write moves over: the declaration, the computation and clamp, the keyStartX formula, the four base image draws that use an offset, the four overlay cases that use an offset, and both loops in the pointer-pressed and pointer-released paths. The OK overlay case uses no slot offset, so it is unaffected. The field is private, so no other class can refer to it. Still, since the class is abstract, I'll probably grep the subclasses and the rest of the project for the old name, in case something reaches it by other means.

The edge cases are the existing ones, and they must stay exactly as they are. Integer division truncates in keyStep / 5 and in keySlotWidth / 2. The minKeyWidth floor can push the slots past the labels on narrow screens. The inclusive upper bound means a point exactly on a boundary belongs to the left slot, because of the early break. Only the identifier changes, so none of this behaviour moves, and I won't be tempted to "fix" any of it here.

For verification, the class should compile with no leftover reference to keyRowWidth. A test, or a manual check on an emulator, should confirm that the five key images and their pressed overlays land at the same x positions as before. It should also confirm that tapping each slot still maps to LEFT, UP, FIRE, DOWN and RIGHT in that order. It would be worth pinning a boundary tap at keyStartX plus one slot width to the first slot, so later refactors keep that mapping.